When an existing sale or rental listing is opened for editing from the ERP screens, the form does not fully show what is already stored. A sale listing's label and facilities should appear by their names, not blank or as raw codes. A rental should show its stored commission type, term and rent type, and saving a changed price should work without picking those again. Today agents must re-enter values the listing already has, and risk overwriting them. The pay-method choice should keep working after a save.

When AddSellHouseActivity or AddRentHouseActivity is opened on a stored listing (id "1" via ActivityNavigator.startEsfRelease or startRelease), the price fields fill in: 260 for the sale, 2800 for the rental. The label, facilities and rental terms probably do not. The stored rows likely hold codes such as "1" for peitao and jiaju, and the screen seems to fill the text views only when the user picks from a chooser. So tvLabel, tvPeitao, wtTypeText, wtQixianText and zuzhuTypeText stay empty or show the raw code. On a rental, submit probably refuses or sends empty terms unless they are picked again.

The fix should map each stored code to the same option list the chooser uses, so the name shown matches what picking would give. The selected values the submit reads also need setting, not just the visible text. Otherwise the text looks right but the save still fails or clears the field. I would rather reuse the chooser's own data than keep a second table of names. Codes that match no option should leave the field empty rather than crash. Facilities may hold several codes, which still needs a look.

The tests set peitao on the erp_esf row and jiaju and peitao on the erp_zf row. They wait for the stored price, then check the names: 学区房 and 电梯 for the sale, and 普通, 30天 and 整租 for the rental. Next they change the unit price to 2900, submit, and expect the toast 修改成功 with unit_price stored as "2900". That shows the save uses the restored terms without re-picking. Finally they choose lin_pay_method again and expect 押一付三, so prefilling must not break the chooser afterwards.